The hit test in ViewTouchUtils.isPointInView reads a view's translation through unclear, cryptically named helpers (b.h.k.u.I and b.h.k.u.J). Nobody can tell what they do, and they probably won't resolve reliably. The translation lookup should use the standard AndroidX view-compat API so the code is readable and builds against the normal dependencies.

isPointInView works out a view's on-screen bounds. It takes the translation offsets, adds 0.5f, and casts to int, which rounds a non-negative value to the nearest pixel. It then adds those offsets to getLeft, getRight and getTop. The offsets come from b.h.k.u.I(view) and b.h.k.u.J(view). Those names say nothing. The surrounding code shows they are meant to return translation X and Y, and they are a fragile dependency. I'm replacing them with androidx.core.view.ViewCompat.getTranslationX and getTranslationY, fully qualified, so the rest of the file doesn't need to change. I could call view.getTranslationX() directly, but ViewCompat keeps the compat-layer behaviour the old helpers probably gave.

The rounding and bounds logic stay as they are. As the comment says, adding 0.5f only rounds correctly for non-negative offsets, and I'm leaving that alone. Other files probably still call the same cryptic helpers and need a look. The project must also declare androidx.core as a dependency. A test should check that points inside and outside a translated view, including a fractional translation like 2.6, land on the expected side of the bounds.